The game center adapter types and builds its rounded-corner image transformation with the classes `u` and `t` from the package `f.i.a.p`. These names are hard to read and tell nobody what the field does. I want the adapter, and the game history adapter that shares the pattern, to use the image library's own public names for these types. The card images should look the same afterwards.

`GameCenterAdapter` declares the public field `cornerTransform` with the unclear type `u` and builds it as `new t(itemRadius, itemRadius, 0, 0)`. So the top two corners get the `game_center_item_radius` dimension and the bottom two stay square. `GameHistoryAdapter` does the same with an 8dp `cornerRadius` on all four corners. The image library is Glide, which has a public `Transformation` interface and a `GranularRoundedCorners` class. The class takes its four radii in the order top-left, top-right, bottom-right, bottom-left, the same order the comment beside `cornerRadii` uses. I should still check that `t` takes its arguments in that order, so that swapping it in keeps the center cards rounded only at the top.

I type the field as the interface rather than the concrete class. That keeps it usable anywhere a Glide transform is accepted, and lets someone swap in a different shape later. I change both adapters together so they stay consistent. `cornerTransform` is public, so I need to find every other caller that reads it and may still expect `u`. A visual check should confirm two things: center items keep square bottom corners, and history items stay rounded on all four.